Across the app's adapters, holders and activities, view lookups carry explicit casts such as (TextView) and (LinearLayout) that the compiler no longer needs. The IDE flags them as redundant, and they clutter the code. Remove them everywhere, with no change in behavior.

In PanKuBillAdapter2, the MymHolder constructor looks up ll_all, tv_bill, tv_total_num, tv_now_num, tv_origin, tv_status and tv_weight. It wraps each convertView.findViewById call in an explicit cast to the field's type. findViewById is probably generic in the API level the project builds against, which would make these casts redundant. Its return type is then inferred from the field it is assigned to. I only drop the cast and keep every assignment target. The inferred type then matches the old cast exactly, so nothing changes at runtime. A wrong layout type would still fail with the same ClassCastException.

The same cleanup belongs in the sibling adapters and holders and in the activities' initView methods. It also covers local variables such as the PhotoView inside a dialog, where the declared type drives the inference. Wherever a lookup's result feeds an expression with no target type, the cast has to stay, so I check each call site. No new test is needed. The project only has to compile, and the list screens have to render as before.